The adapters' null checks on constructor arguments, view-group parents, inflated views and list items go through the unclear helper names lc.a_2.j and lc.a_2.i. Nothing says what those calls do, so readers have to look them up. The checks should be written with clear, standard Kotlin null-check calls, with their behaviour and labels kept, so the adapter code reads plainly.

In FolderAdapter, the constructor calls lc.a_2.j on photoClickListener. bindViewHolder calls lc.a_2.i on the item fetched at realPosition, and g calls lc.a_2.j on the parent and lc.a_2.i on the inflated view. From the argument labels, j is probably the parameter null check and i the expression-value null check. Those are the two calls that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue. I plan to import Intrinsics and swap each call one for one, keeping the label strings exactly as they are ("photoClickListener", "items[realPosition]", "parent", "view"), since they appear in any failure message. I considered dropping the checks or using Objects.requireNonNull. Either would change the exception type or the message format, and I only want the names to become readable.

The same swap is needed wherever lc.a_2 appears: UploadPhotoAdapter, FilterAdapter, SelectAdapter, CallbackAdapter, and probably other files. The CallbackAdapter comment that refers to lc.a_2 should become "null checks". I still need to confirm that the Kotlin stdlib is on the classpath and that j and i really match these semantics before I remove lc.a_2. A test should pin down three things: a null listener passed to the constructor throws, a null parent passed to g throws, and normal binding still wraps each String in a SettingEntry. The test should also check that the message includes the original label.